Two things in the game launch flow need fixing. When an update is downloaded, the game restarts itself with the EXIT flag before opening the installer, but the restart targets the abstract shared parent activity, not the game that is actually running. Also, when any of the three games is opened from a web link, the analytics app-view hit should credit the referral source (the link's host), so we can see where players come from.

In the update path, MogoMainActivityParent builds the restart intent as new Intent(this, MogoMainActivityParent.class). That class is abstract, so it cannot be the activity that gets restarted and finished; each game's concrete MainActivity should be targeted instead. Using getClass() fixes this for every subclass in one place, without each game overriding the method. The installer thread has a related issue. It calls Looper.prepare, starts the install intent, then Looper.loop, and nothing ever quits that looper, so the thread never ends. I will call quitSafely on its looper before looping. Work that startActivity has already queued still runs, and then loop returns. In the update test I will check that the EXIT intent's component is MainActivity's class name, next to the existing checks on the install intent's data and type.

For referrals, the launch test currently starts each activity with an empty Intent. I will start each one with an ACTION_VIEW intent whose data is an http URI, then assert that the Analytics log holds the hit with &cm=referral, &cs set to the link's host and &t=appview exactly three times, once per game class. The code that reads the launch intent probably belongs in the shared parent so all three games get it, but I still need to confirm where the analytics hit is built.